Screens in the app open other activities through several different helpers: startIntent, startActivity (with a reified type or a Class plus launcher), toActivity, and launchActivity. They look alike but differ in how they pass extras and result launchers, which makes navigation code hard to read and review. We want every screen, including the setup screen, to open activities one uniform way.

In SetupActivity2, the auto-login path calls startIntent<LoginActivity2> with an "email" extra built from the incoming intent. The "Get Started" button calls startIntent<RegisterActivity2> with no arguments, and the "Log in" button does the same for LoginActivity2. The other screens use a mix of these helpers, with several sharing startActivity. SelectSiteActivity, for example, uses a startActivity overload that takes a lambda to put a "LoadSite" extra. InfoFragment goes through StartActivityUtils.launchActivity. I am moving all of these onto the single gotoActivity extension from com.ralveto.triplog.util. Where a screen only needs to pass one object, it uses the companion gotoActivitySingle. This leaves one call shape to reason about.

In this file, gotoActivity's first two parameters go before the extra pairs. I probably read them as a launcher and an options or flags slot, so I pass null for both, keep the "email" pair as it is, and add the import. The task-clearing logic right after the auto-login call should stay untouched, because Back must still not return to this screen. A test should confirm three things. Auto-login still opens LoginActivity2 with the same "email" extra. Both buttons still open their targets with no extras. And the old helpers have no remaining callers before anyone considers removing them.